In InkCanvas, two touch bugs need fixing. When an in-progress stroke is cancelled, listeners are never told that contact has ended, so UI that reacts to contact (for example a "drawing" state) stays stuck on. Also, when a second finger starts a stroke, the stroke's first point uses the wrong pressure. Both should behave correctly.

In the cancel path, the code cancels the in-progress stroke for the pointer, removes it from `pending`, clears `activePointer` and returns true. It never invokes `onContact`, so anything listening still believes a pointer is touching. The fix is to call `onContact.invoke(Boolean.FALSE)` before clearing `activePointer`. That mirrors the false signal I expect the normal lift path to send, though I still need to confirm that path and make sure no listener gets a duplicate false. A test should cancel mid-stroke and assert the callback receives FALSE exactly once.

In the down handling, `pressure` comes from `e.getPressure()` with no argument. That reads pointer index 0, not the pointer that just went down. For a secondary pointer-down, the first `InkPoint` then gets another finger's pressure. Passing `pointerIndex` fixes this, matching how the event coordinates for that pointer are probably read. The clamp to 0..1 stays as it is. A test should start a second pointer with a distinct pressure and check the first point's value.